The main screen, category screen and question-count screen talk to the hosting activity through callbacks whose names don't match what they do. onOptionP through onOptionS hide which screen each opens. onOpenSettings actually starts the wrong-answers retake. onShare continues the last test. onCategoryDownloaded opens the question-count picker. onDownloadAllRequested returns to the home screen. The controller's fetch* methods only push fragments. Please give these callbacks and methods names that say what they do, without changing any navigation. Misleading names like these make it easy to wire a button to the wrong screen.

Right now BaseActivity implements the main, category and question-count listener interfaces and sends each callback either to the controller or to an activity launch. The controller's fetchAll, fetchStale, fetchCount, fetchDefault and fetchLatest push StatisticsFragment, SettingsFragment, PassWrongTestFragment, FavoriteFragment and HistoryFragment. fetchByKey pushes CategoryFragment and fetchByRange pushes QuestionCountFragment. Nothing is fetched. The activity-side callbacks are worse. onOpenSettings launches the WRONG_ANSWERS test. onShare launches the LAST_TEST continuation. onCategoryDeleted and onHistoryItemSelected both build a category test intent. onDownloadAllRequested pops the whole back stack.

The cause is only naming, so I want a rename and no change in behaviour. Each method keeps its body, and the argument order into createCategoryIntent and createTestIntent stays the same. The -1 passed from the category-test path keeps its position. The "WRONG_ANSWERS"/QuizType.WRONG_ANSWERS pair and the "LAST_TEST"/QuizType.CONTINUE_PREV pair are untouched. I name the parameters by meaning: testId and categoryId for the question-count and category-test paths, questionCount for the count. Both CategoryFragmentListener and QuestionCountListener declare a "go home" callback under the same name. BaseActivity implements one method that serves both, so both interfaces need the identical new name, onHomeRequested. Otherwise the single implementation splits.

I could also rename the bundle keys in QuestionCountFragment.newInstance, since "key_category_id" really carries the test id. I'm not doing that. readArguments reads those exact strings, and other code may depend on them too, which I still need to check. Instead I only rename the parameters and presenter setters and update the comment to say which key holds what. The loop in the home callback also stays as it is. Its bound is still read once before any onBackPressed call, and the comment explaining that stays.

Everything that touches these interfaces has to change together. That means the MainFragmentListener, CategoryFragmentListener and QuestionCountListener declarations, BaseMainFragment's click handlers and field name, the question-count fragment's click handlers, and TestActions. The category fragment probably calls the category callbacks as well and needs a look. Any other implementer of these interfaces would stop compiling until it is renamed, which is the check I want.

A test should pin down the mapping, not the names. Each main-screen callback pushes the expected fragment. The category-test callback starts the category intent with -1 as the third argument. The test-start callback passes questionCount through. The wrong-answers and continue callbacks use the right string/QuizType pairs. The home callback calls onBackPressed once per back-stack entry counted at the start. For QuestionCountFragment, a round trip through newInstance and readArguments should show the test id reaching setTestId and the category id reaching setCategoryId.